The ad helper class that chooses between the MAX and Bigo interstitial and reward networks is hard to read. A few local names say nothing about their purpose: a short name for the loading dialog, a cryptic boolean in the reward tracking code, and a member-style prefix on a plain local context in vibrate(). Two branches also call a getter on the Bigo ad objects and throw the result away, which suggests a missing step. Please tidy these spots so the code says what it means. Ad selection, tracking values and dialog timing must not change.

The class picks between the AppLovin (MAX) and Bigo tools for interstitial and reward ads. In the revenue-driven reload paths, when the losing tool is a BigoInterstitialAd or BigoRewardAd, the code casts it, calls getAdUnitId() without using the result, and then calls destroyAd("revenue", false) or loadAdByDestroy("revenue", false). In the reward flow with a loading dialog, the dialog is held in a local called ld. The dialog is shown on a listener callback when DialogUtil.isShouldShow(ctx) passes, and a delayed task checks ld.isShowing(), dismisses it, and asks getMoreRevenueForReward() again. In the reward show path, both the MAX branch and the Bigo branch compute a boolean named ab and pass its string form to AdEventTracker.trackTrigger. vibrate() keeps the app context in a local named mContext.

None of this is a behavior bug. The trouble is that the names and the stray calls hide what the code does. A reader who sees getAdUnitId() with its result dropped will wonder whether a log line or a check was lost. A reader who sees ab has to depend on the comment above it. The m prefix usually marks a field, so using it on a local is misleading.

For the getter calls, I could keep them and use the result, for example in a log. Nothing reads the value, though, so the simplest honest fix is to delete the calls. I still need to look at getAdUnitId() in both Bigo classes to be sure it is a plain accessor. If it does lazy setup or has some other side effect, removing it would change what destroyAd or loadAdByDestroy sees. If it turns out to be a pure getter, dropping it changes nothing at runtime.

For the boolean, notReady fits the meaning exactly. It stays false when the tool is null, and it is set to the negation of isAdReady() when the tool exists. I want to keep that exact logic and not flip it into an "isReady" flag. The value is sent as a string to trackTrigger under "mobpub_media_reward" and "bigo_reward", so inverting it would quietly break analytics. I will reword the comments to use the new name and keep the note that a missing tool tracks false. The dialog local becomes loadingDialog, and every use of it changes too: the show() in the listener, and the isShowing() and dismiss() in the delayed runnable. Because it is captured by anonymous inner classes, it must stay final. The vibrate() local becomes context, and the getSystemService call is updated to match.

Everything is local to the method, so no other file should need changes. I only have to check that the new names do not shadow a field or parameter in those methods. In particular, context must not collide with anything in vibrate(), and loadingDialog must not collide with any field in the enclosing class.

There is little here for a test to check beyond "nothing changed." The useful points to pin down are these. The tracking calls still send "false" when the reward tool is null and "true" when it exists but is not ready, for both MAX and Bigo. The loading dialog is still dismissed by the delayed task only if it is showing. The Bigo reload paths still call destroyAd and loadAdByDestroy with "revenue" and false. A compile and a quick smoke run of both reward flows should cover the renames.